The notifications screen leaks when the user leaves it. The broadcast receiver that refreshes the route list stays registered on the activity after the fragment's view is gone. Location updates also keep running while the fragment is stopped. Both should stop when the screen is left so nothing fires against a dead fragment.

In onCreateView, FragmentNotifications registers notificationBroadcastreceiver on the activity for "com.velvotro.notification". The comment says it gets unregistered through getActivity() in onDestroy, but nothing visible in onStop or onDestroyView does that. onDestroyView only clears instance and the action bar's custom view. Every time the view is recreated, another receiver stacks up on the activity, and the old ones keep rebuilding a list whose view no longer exists. Location is a similar problem: onStop only nulls instance, so mLocationListener keeps receiving fixes in the background.

The receiver is registered in onCreateView, so I'll unregister it in the matching onDestroyView and null the field. The comment should then say onDestroyView. For location, I'll call removeUpdates in onStop, guarded against a null mLocationManager, because the comment I'm adding assumes onResume starts the lookup again. That assumption still needs a check against onResume. A test should open the screen, leave it, and come back, then confirm that a single broadcast triggers exactly one rebuild and that no location callback arrives after onStop.